The match-detail screen reaches the shared favorites module through a getter-style helper, which does not fit Kotlin and Compose naming conventions. The shared utility now exposes the module as a property, so this screen must use that access path and keep compiling.

Today `MatchDetailFavoriteButton` returns early for cancelled matches. Otherwise it calls `getFavoriteModule()` from `nl.vi.compose.util` and searches `favoriteMatchesListState` for an entry whose `matchID` equals `match.id`. A match with no entry counts as not a favorite. The utility is probably moving to a property-style accessor, so the old function import breaks here and in every other caller. That is why the change reaches this file.

The smallest fix is to swap the import for `favoriteModule` and read it into a local of the same name, so the lookup and the rest of the function stay as they are. Inlining the property at each use would also work. A local keeps one read per composition and limits the edit in the function to a single line. A same-named local that reads a top-level property is easy to misread, so I want to confirm it resolves to the imported property and not to itself. A test should check that favorite and non-favorite matches still render the correct button state and that cancelled matches still show no button.